The circle user detail callback no longer builds against the reworked helper that stores predefined circles, because the helper no longer exposes those circles as properties. Updating a user inside a predefined circle must keep working: read the cached list, edit it, and write the whole list back.

Inside the predefined-circle branch, the callback reads `helper.predefinedCircle` and later assigns `helper.predefinedCircleList = circles2!!`. Both rely on property-style access. The helper's accessors probably became plain functions, or their getter and setter names no longer pair up into a single property. Either way, that property syntax no longer resolves, so the code fails to compile. I will call the read and write accessors by name. I will not rename anything on the helper, which keeps this change local to the callback. The rest of the branch stays as it is. It still copies the list into a mutable one when it is non-null, matches the circle by `currentCircleId` and the user by `currentUserId`, writes the whole list back, and stamps `lastCoachingUpdateTimeStamp`.

One edge case is carried over unchanged. If the cached list is null, `circles2` stays null and the `!!` on write-back throws. I am not addressing that here. Other callers of the helper probably need the same switch to method calls, and I still need to check them. A test should confirm that editing a user in a predefined circle persists the full updated list through the setter.